The cart's row controls are placeholders. In edit mode, 删除 only pops a "删除" toast, the + button does nothing, and tapping a line opens the goods page without saying which goods. In normal mode, the swipe menu on a line only toasts "取消收藏" plus the position. Users cannot change a quantity or remove anything from their cart. What is wanted is real behaviour: + raises the line's quantity on the server and on screen, 删除 and the swipe menu remove the line from the server cart and from the list, and tapping a line opens that line's goods.

Today ShopCartGoodsSecondAdapter is one shared click listener for every row. The comment in getView says so directly: onClick knows the view id but not the row position. onClick only handles btDelete, which shows a toast, and rlContent, which starts ProductDetailActivity with no extras. btReduce gets the listener but falls through. btAdd never gets a listener. The row has no bound quantity text either. ShopCartGoodsAdapter's swipe menu, tvMenu, shows a "取消收藏" toast and closes the menu. The test in CartTest pins this placeholder by asserting the "删除" toast, so it passes whether or not anything is deleted.

The real cause is twofold. The shared listener has no way to find the row's ShopCartListShopProCartItemBean. The bean also carries no cart-record id, so there is nothing to pass to a delete call. I add rec_id with a getter to the bean, plus a setter for quantity so a successful + can update the line in place. In the second adapter I tag each button and rlContent with its position on every bind, and onClick reads the line from the tag. Per-row anonymous listeners, as the swipe adapter uses, would also work. Tags keep the existing design of one listener per adapter, and they are safe because the tag is rewritten on each bind, just as the listeners are.

Delete in both adapters goes through ShopCartApi.delCart with the rec_id, on Schedulers.io with results observed on the main thread. On success the line leaves goodsInfo and the adapter is notified. A TabCartChooseListEvent with false is posted so a deleted line does not stay among the picks. A failure shows the server message. The + button probably calls a quantity endpoint, then sets the quantity and rebinds, so tvShowNum shows the new number. rlContent now puts goodsId and the image into the intent. What btReduce should do, and whether it stops at one, still needs a look when I write it.

There are a few edge cases. The swipe adapter must capture the line before the async call, not re-read goodsInfo by position afterwards, because the list may shift. The menu still closes right away rather than waiting for the server. If a shop's last line is deleted, the shop row may need handling above the goods adapter. That belongs to the cart screen and needs checking there.

The test has to check the server, not toasts. I add a small helper that posts Cart/gouwucheList with the session and flattens each shop's storeInfo.goodsInfo into one JsonArray. In edit mode the test clicks + and waits for tvShowNum to read "2", then asserts that the server's first line has quantity 2. It clicks 删除 and waits for the list to drop to one row, then asserts that two lines remain on the server. It taps the remaining row and expects goodsId 3 in the started intent.

Then the test leaves edit mode and waits for rvItemGoods to hold one child. It opens that SlidingMenuView by scrolling it to its first child's width and sending an ACTION_UP. It clicks tvMenu, waits for the adapter count to reach zero, and expects one line left on the server. I also drop the settle-accounts assertions from this flow so the test stays on editing.